Cleaning or deleting a Lucene index kept on the file system fails with "Could not delete index" whenever the index directory holds any files. A populated index is the normal case, so rebuilding the index after it has been used does not work. Both operations should remove a populated index.

In this provider, deleteIndex builds a File from getIndexPath() and calls File.delete(). That call removes only a plain file or an empty directory and returns false otherwise, which the method turns into an IOException. cleanIndex calls deleteIndex before initiateProviderServices, so it fails the same way on any index that holds files. Spring's FileSystemUtils.deleteRecursively removes the directory and everything under it and still returns a boolean. I can keep the existing check on the return value and only swap the call, which is simpler than writing a recursive walk by hand. The path-based LuceneSearchProvider has the same problem and needs the same fix.

One edge case: deleteRecursively returns false for a path that does not exist, so deleting a missing index still throws. I'll say so in the comment in cleanIndex. A test should populate the index and check that cleanIndex followed by a search returns nothing. It should then repopulate the index, call deleteIndex, and check that the index directory no longer exists.